The ObjectBox-generated entity info classes for translation and session records refer to the cursor factory and id getter through single-letter types in `io.objectbox.internal` (`b`, `c`). The model setup code does the same with `e_2` and one-letter methods. This is unreadable and hard to keep in step with the library. It should use the library's real, descriptive type names, and behaviour should not change.

`TranslationRecord_` currently declares `__CURSOR_FACTORY` as `b<TranslationRecord>`. Its nested `TranslationRecordIdGetter` implements `c<TranslationRecord>`, and `getIdGetter` and `getCursorFactory` return those same opaque types. The methods each type carries show what the letters mean: `c` has `getId`, and the cursor Factory implements `createCursor`. So `c` is the id getter and `b` is the cursor factory. What the letters stand for is unclear from their names alone, and that is the whole problem. I'll switch the imports to `io.objectbox.internal.CursorFactory` and `IdGetter` and retype the field, the nested class and both overrides. Bodies, ids and property definitions stay as they are.

The names have to agree across every file that touches these interfaces, or the code won't compile. That means `SessionRecord_` gets the same treatment. `TranslationRecordCursor.Factory` and `SessionRecordCursor.Factory` must implement `CursorFactory`. In `MyObjectBox`, `e_2` becomes `ModelBuilder`, with its nested `EntityBuilder` and `PropertyBuilder`, and the one-letter calls become names like `lastEntityId`, `entity`, `property`, `entityDone` and `build`. The numeric ids and uid longs must be carried over unchanged, because the stored model depends on them. Other places that import the old letters probably need a look too. A good test opens the store, puts and gets a TranslationRecord and a SessionRecord, and checks that ids are assigned and read back through `getIdGetter`.